When a player taps the small-window option in the in-game menu without overlay permission, the app sends them to the system overlay-permission screen. After they grant the permission there and come back, the small window should open, but the return from that settings screen reports cancelled with no data. Because of that, the game can ignore a permission that was in fact granted. The game should be checked on return: if overlay drawing is now allowed, the game activity finishes and the floating window shows.

The menu's small_window_click button on GameActivity starts an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION when overlays can't be drawn. The system settings screen doesn't return a meaningful result: it comes back with RESULT_CANCELED and null data even when the user toggled the permission on. If the result handling in GameActivity checks the result code or the intent, the grant is probably lost and the small window never opens. The reliable signal is to re-query whether overlays can be drawn when the result arrives, not the result code itself. I still need to look at how GameActivity handles that result today.

The change I'm making here is a regression test in GameScreenTest. It initialises micro with the menu settings, opens the game, and waits for mIsGameStarted. Then it turns off overlay permission through ShadowSettings.setCanDrawOverlays(false) and clicks the small-window item in the opened menu. It asserts that the next started activity carries the overlay-permission action. Next it flips the shadow permission to true, as the user would on the settings screen, and feeds back RESULT_CANCELED with null data via receiveResult. That matches the real behaviour, not an idealised RESULT_OK.

After idling the main looper for a second, so any posted work runs, the test pins down two outcomes. The game activity is finishing, and GameFloatWindowManager.getInstance(game).windowRef.get().showing is true. The second check relies on windowRef being reachable from the test, which I should confirm. The edge case I deliberately cover is the cancelled-with-null-data answer. A case where the permission stays off should not open the window, but that belongs in a separate test.